When a user with a remembered email session opens the app after their account has signed in on another device, the splash screen never goes away. They are stuck on a blank splash with no way to sign in again. The login form should appear in that case, while a still-valid session keeps going straight to Home.

In LoginActivity, when the saved login type is 2 and a uid is stored, the splash layout is made visible and AppUtils.checkLoginStatus is called. On a false result it starts Home and finishes. On a true result, which means the account is signed in on another device, the callback does nothing, so the splash stays over the form. A second callback further down in the same activity has the same shape and the same gap. The simplest fix is an else branch in both callbacks that sets splashLayout to GONE. I am not redirecting or clearing the session here. I only want the form to become usable, and I am updating the comment to match.

The existing test, rememberedSessionGoesStraightToHome, should also cover the other-device case, and I am renaming it to say so. After the Home launch it writes "device-2" under login_status/<uid>/key and launches the activity again. It then waits for rl_splash to become GONE and asserts that no activity was started. That needs View imported in the test.